Exporting dashboard panel data in compare mode, or with lower-pane filters, gives wrong or missing results. Compared panels with several graphs per run lose rows or fail without saying so. A multi-field lower-pane filter stops the whole export at the first row that doesn't match. Only the last field's condition really counts. Filtering on %change tests the wrong value. Percentile rows can overrun their data. Timing columns can repeat. Failures while writing the header or compare data are swallowed with no error code. A PDF lower-panel setting leaks into later reports. Exports should contain exactly the matching rows, or report an error.

The compare branch sizes its output as compareTBTRDArr.size() + 1 rows of nine columns. That gives one row per compared run plus the header. For a derived panel that is right. For a non-derived panel, though, each TimeBasedCompareData carries an array of CompareGraphInfo per panel in getCompareCommpareInfo(), and each of those produces its own row. So the array is too short, and the write overruns it. Any exception in fillDataForCompared is caught and turned into null, so the user simply gets nothing. I'll keep the old count for derived panels. For others I'll add a small helper that sums the CompareGraphInfo lengths for the selected panel index, counting 1 when the entry is null so a run with no entry still contributes one row. I considered just oversizing the array, but empty trailing rows would then leak into the file unless the later trimming catches them all. An exact count is clearer.

In the multi-field lower-pane path, the inner loop calls fillDataForOtherGraph once per field and overwrites dataValueForRow each time. So a field that filters the row out (returns null) is forgotten if a later field matches. Only the last condition decides. After the loop, a null result also breaks out of the whole row loop, which drops every remaining row after the first non-match. The inner loop should stop at the first null. The outer loop should continue to the next row, not break. The single-field branch beside it keeps its own null handling as it is.

The %change filter calls getLowerPaneFilterConditionApplyORNot with objGraphStats.getAvgData(). That compares the user's threshold against the average rather than the percentage shown in the column. It should use diffpercentageValue, the number the row actually prints. In the percentile filler, the loop runs over columnHeader.length but indexes percentileGraphData[i]. When there is less percentile data than headers, it overruns. Bounding the loop by lengthOfPercentileGraphData as well, which already falls back to headerLength, fixes that without changing the normal case.

In the compare filler, timingArr is filled from timingArrLocal whenever i == 0. That index probably restarts for each compared run, so the timing list gets appended once per run and duplicates. Guarding with timingArr.isEmpty() keeps the first run's timings and ignores later ones. That assumes the runs share the same time axis, which is probably what the header already assumes.

Both fillHeaderAndDownloadData and fillDataForCompared swallow exceptions silently. I'll log them with Log.stackTraceLog. In the header method I'll also set error code 103 on the status DTO, so the caller can report a failure instead of returning a blank path. The Javadoc needs updating to match. The PDF path sets a static flag for lower-panel output but never clears it. Resetting PDF.isFromWDLowerPanel to false after generatePDF, next to the existing cellWidth reset, stops it leaking into later, unrelated reports. Whether other call sites also set that flag still needs a look.

Tests should pin down a few things. A non-derived compare panel with two graphs per run across two runs should export four data rows plus a header. A two-field lower-pane filter should keep only rows matching both fields, and later rows should still appear after a non-matching one. A %change filter should match on the percentage itself. A percentile set shorter than the header should not throw. Compared timings should appear once. A forced exception in header filling should give error 103.